The shared utility helpers are called under many different names across screens: several one-off names for turning a possibly-null string into a usable one, and more than one name for image compression. This screen must use the one consolidated utility API like the others do, so the whole app builds against a single, predictable set of helpers.

Right now this activity compresses the selected photo through ImageCompressor.compressImage and passes the OCR access token through ClickUtils.convertToken before handing it to CameraNativeHelper.init. Other screens do the same token step with differently named helpers: sanitize, formatString, filterString, formatText and transformToken. This all looks like one null-guard that was copied around under new names. The token path reads it with a plain isEmpty check, so a null-to-empty helper covers the need. Existing helpers like convertToken may do more than that, which still needs a look. I'll switch to ClickUtils.nullToEmpty and ImageCompressor.compress, matching the other screens, instead of keeping a per-screen alias. The callback here already overrides onCompressed, which is the name used elsewhere. The imports probably need to move from com.lorvinix.utils to com.lorvinix.util, as in ServerOpenActivity.

Edge cases to watch: a null token from getLicense should reach CameraNativeHelper.init as an empty string, and a non-empty token should pass through unchanged. A test should pin both behaviours of nullToEmpty, and check that compress still delivers the bitmap and file to onCompressed.